The test base has two overloads that share one name: one for version, plugins and crates, and one for crates only. A call with two or three plain strings can bind to the wrong overload, so every test wraps its crate names in an explicit array. Crate names should be passable as plain arguments, with no way to mix up which meaning is intended.

ServerTest has boot(String version, String plugins, String... crates), which copies crate files and boots, and boot(String... crates), which forwards with "v1_20_R2" and no plugins. Because both take varargs of String, a call like boot("gold", "plain") also fits the three-argument form, with "gold" read as the version and "plain" as plugins. So callers write new String[] {"gold", "plain"} or new String[0] to steer overload resolution. That is noisy and easy to forget, and forgetting it probably boots a bogus version instead of failing loudly.

I give the full form its own name, bootServer, and keep boot(String... crates) as the short form that calls it. Then boot("gold", "plain") can only mean crates. Every call site that passes a version and plugins has to move to bootServer with plain crate arguments: EditorCrateTest, ItemsAdderTest, ModelEngineTest, PlaceholderAndZoneTest and VersionsTest. AdminCommandsTest drops its array. The restart helper below may also call the old form and still needs a look. No new test is needed: the existing suites compiling and passing with plain arguments is the check.